On a device where no installed app can receive plain-text shares, the app chooser bottom sheet fails to open. The grid of apps is built with zero columns, and the layout manager rejects that. Users on such devices get a crash instead of a chooser. The chooser should still open, even with an empty list, and a test should guard against this regressing.

In AppChoserDialog the column count is the number of 72dp items that fit in the screen width after the padding. That count is then capped at the number of apps, so a short list spreads across the width. When no app matches, the cap gives zero columns. GridLayoutManager rejects a span count of 0, so setting up the dialog throws. The comment there already admits this case. Rather than special-casing an empty list elsewhere or hiding the grid, the simplest fix is to keep the capped value at 1 or more with coerceAtLeast(1). A normal list still gets the same columns, and an empty one gets a harmless single-column grid.

For the test I need an activity that the dialog can attach to. It probably expects an OnAppItemClickListener host, so I declare a small AppCompatActivity that implements it. The test builds that activity with Robolectric, calls showChoseAppDialog, and idles the main looper. It then asserts that the fragment tagged "AppChooserDialog" has a view. Under Robolectric the queried app list is probably empty, which is the case I want to pin down. I still need to check that the tag matches what showChoseAppDialog uses.